Two click handlers are wired wrongly. The downloading-list dialog button runs a generic "more" action instead of previewing the chosen download. Tapping the first sort option treats the popup like a text-input dialog, so its selection state and reported label are wrong. Both should behave as users expect.

For the dialog branch, the handler casts the parent to DownloadingListFragment and calls handleMoreAction with dialog.taskInfo. The wanted behaviour is a preview of the download. I route it through a static previewImage on the fragment that takes dialog.downloadTask. The new ImagePreviewCallback constructor carries a path and a DownloadTaskData, and its onAdDone opens PreviewOnlineVideoActivity unless the fragment is detached, so the preview probably runs after an interstitial step. I keep the null parent check, and the dialog still closes in every case.

For the sort branch, the code calls resetViews on inputView, clearView, labelView and messageView, reads inputView, and calls onConfirm. Those are input-dialog members, not sort-popup ones. I call highlightOption with sortTextOne and tickOne as the selected pair and sortTextTwo and tickTwo as the other, read the label from sortTextOne, and pass it to the listener's applySort with type 0. The popup still closes when the listener is null. SortPopupWindow and SortTypeListener must expose these members, which still needs a check. A test should confirm that option one is highlighted, the listener receives 0 and its label, and the popup is dismissed with or without a listener.